Several names in MyActivity are misspelled or tell the reader nothing. The launcher class-name constant is spelled "lancher", the clamped badge count in sendBadgeNumber is called "_msgNumber", and the result flag in onKeyDown is a bare "b". This makes the badge and key handling harder to read and search. Related sloppy names in other classes are being tidied at the same time. The wanted outcome is clear, correctly spelled names in this class, with badge sending and key handling behaving exactly as they do now.

The private constant holding WelcomeActivity's class name is misspelled "lancherActivityClassName". sendBadgeNumber clamps the parsed count to the range 0 to 999 and keeps the result in "_msgNumber", a name that looks like a shadow of the parameter msgNumber rather than a value derived from it. That string goes to BugetNumberSendUtil's Xiaomi, Samsung or Sony sender, depending on Build.MANUFACTURER. In onKeyDown, the return value sits in "b". It starts as true and is overwritten with super.onKeyDown only when the key is not KEYCODE_MENU.

I will rename these to launcherActivityClassName, badgeNumber and handled. The new names say what each one holds: the clamped value is the number shown on the badge, and the flag is whether the key event was consumed. The constant is private and static, so its uses are probably all in this file. Still, I'll search the project to be sure nothing else refers to the misspelling. BugetNumberSendUtil and its sendToSamsumg method are misspelled too. Renaming them would reach into another class and its callers, so I'll leave them alone for now rather than widen the change. The other files are getting the same kind of local rename, for example "articale" to "article" and "meg" to "message".

Nothing about behaviour should move. The clamp expression, the manufacturer checks (exact ignore-case match for Xiaomi and Samsung, substring match for Sony), and the Menu and Back paths all stay as they are. Tests should confirm that "1500" still produces "999" and "-3" produces "0". They should also confirm that Menu presses still return true without reaching super, and that each maker still gets the WelcomeActivity class name.